In the link page customize screen, the publish handler keeps the link's verified value in a local variable named `utm`. The name suggests a UTM tracking parameter, which misleads anyone reading or changing the publish flow. The variable should be named for what it holds, with publish behaviour unchanged.

In the publish click handler, the code declares local strings for cover, title, desc and one called `utm`. When `link_basic` is present, it fills them from its fields, and `utm` gets `link_basic.verified`. Then everything goes to `mPresenter.publishLink` in the same position. So `utm` carries the verification value, not anything UTM-related. The name is probably left over from an earlier meaning of that argument, and it makes the call look as if it sends tracking data.

I'll rename the local to `verified` so it matches the field it copies and sits alongside cover, title and desc. It's a purely local rename: the empty-string default, the null checks, and the argument order into `publishLink` stay the same. I'd still check that the matching parameter of `publishLink` in the presenter isn't also misnamed, though it belongs to other code. No behaviour changes, so the only test needed is that publishing still passes the verified value through.